The anonymous metadata listener in the audio activity still uses the old callback interface, metadata type, synthetic accessor and error field names. The activity and its sibling listeners already use the new names, so this one no longer compiles against them. It needs to match so the player builds and keeps showing stream track info.

Right now this listener implements MetadataFetchTask.ItemCallback. Its onItemFetched takes a FetchedMetadata and forwards it through Audio174868.access$3300 to the activity. On error codes -3 and -1 it stores the message in lastMetadataError, and it returns early for any other code. The activity declares its error field as volatile String lastBadHtml. The neighbouring listeners ($17, $18) are moving from access$ helpers to direct calls on named methods, so this class is the one left on the old names. I'll switch it to MetadataFetchTask.TrackListener, receive a ShoutcastMetadata in onMetadata, and call this$0.showTrackInfo(val$item, metadata) directly rather than go through an accessor. The error path writes lastBadHtml instead.

The error-code filter stays exactly as it is, so only -3 and -1 record a message. Things that still need a look: showTrackInfo has to be reachable from this class, and TrackListener's other method signature has to match the untouched error callback. A test should check three things. A fetched ShoutcastMetadata reaches showTrackInfo with the right item. Error codes -3 and -1 set lastBadHtml. Any other code leaves lastBadHtml unchanged.